Two problems in the gray-whale ad manager. When a reward video fails to load, the caller never hears back and is left waiting indefinitely. A play error, by contrast, does close things out for the caller. The second problem concerns the interstitial. It is built once, and its listener keeps the activity and userId from that first call. After a screen is recreated or a different user logs in, ads still attach to the old activity and stats are reported under the old userId. Both need fixing so callers recover and reports stay accurate.

In the reward load-error handler, `GrayWhaleAdManager` shows a toast and then nulls `rewardCallback` and `rewardAd`. It never tells the caller, so any UI waiting on a close stays stuck. I want to call `onAdClosed()` on the current callback before clearing it. That is the same signal the caller gets when play fails, so it needs no new branch on its side. The null check matters because a newer `showRewardVideo` call may already have replaced or cleared the callback.

The interstitial guard today is just `interstitialAd == null`. The listener is an anonymous class that captures `activity` and `userId`, so `onInterstitialAdPlayStart` reports whichever userId was passed first. One option is to keep the instance and update the fields it reads. But the SDK object itself was constructed with the old activity and with a request carrying the old userId, so a rebuild is the honest fix. I'll store `interstitialActivity` and `interstitialUserId` and rebuild when either differs. The activity check is identity, because a new instance of the same screen should count as different. The userId check uses `TextUtils.equals`, so a null userId compares cleanly. The stale comments need updating to match. `AdManager` has the same pattern, so it gets the same treatment in parallel.

A test should register a second user and check that the latest interstitial stats log carries the new userId. It should also build a fresh activity and check that the shown ad's base context is that new activity. Calling `loadInterstitial` from the old activity and then the new one should not crash. For rewards, the local stats should now count a close.